When a host invites a viewer to connect, the app sometimes starts the line with the wrong viewer. This happens when another viewer in the room has a uid that contains the chosen viewer's uid, for example 18 and 8. The invitation should always go to exactly the viewer the host picked.

In BroadcasterActivity's invite path, the target uid comes from streamEntity.onlineUids.find with it.contains(user.uid.toString()). Because this is a substring test, inviting uid 8 matches "18" whenever "18" comes earlier in onlineUids. The start_viewer_line request then carries the wrong uid and the wrong person gets invited. The fix is to compare for equality, it == user.uid.toString(). Both sides are already strings, so no parsing is needed. If no entry matches exactly, find returns null; whatever handles a null uid should probably get a look.

I am adding a test in the host-connect test class. It goes live in room c3, logs in uid 8, and appends "18" then "8" to onlineUids so the old match would pick 18. It answers check_viewer_line and start_viewer_line, then calls realInviteLine for uid 8. The test asserts that the start_viewer_line body contains "uid":"8".